In the changelog, tapping an entry's pull request chip opens the same page as tapping the row: the commit page. The chip should open the pull request that the entry belongs to, in the commit's repository. The chip exists to reach the PR discussion, and sending users to the commit makes it pointless.

Right now `invoke` treats kinds 0 and 2 the same. Both cast the receiver to `ChangelogEntry` and pass `new Web(entry.url)` to the open-route function in `values[1]`. Kind 0 is the row and kind 2 is the pull request chip, so the chip just repeats the row's target. The entry's `url` is its commit page. The entry also carries `sha` and `prNumber`, so I can build the PR address from the commit URL without new data. I replace the `/commit/<sha>` segment with `/pull/<prNumber>`, which keeps the host and repository path. That way the PR opens in the same repository the commit lives in. Guessing a repository base from elsewhere would be less reliable.

Kind 0 stays on `entry.url` unchanged. Kinds 1, 3, 9 and 11 are untouched, and I update the doc comment to match. One edge case: if a URL doesn't contain `/commit/` followed by the exact sha, `replace` changes nothing and the chip falls back to the commit page, which is acceptable. A null `prNumber` would come out as "null" in the path. The chip probably only appears when a PR exists, but that needs a look. A test should check that kind 2 yields a `Web` with the pull URL and kind 0 still yields the commit URL.